AppGraph still hands out a wrapped DefaultSnapshot through getSnapshot(). The other shared graphs, ServiceHolder and FeatureFlags, now serve DefaultFeatureFlags through get(). AppGraph should serve the same flags the same way, created once and reused, so isReady() reads the same flag source everywhere.

Today AppGraph builds its delegate as Graphs.wrap(Graphs.of(new DefaultSnapshot())). It overrides getSnapshot(), casting the delegate's result to Snapshot, and isReady() calls INSTANCE.getSnapshot().isEnabled(). ServiceHolder and FeatureFlags are moving to Graphs.memoize(Graphs.ofInstance(new DefaultFeatureFlags())) and a get() that returns BooleanFlagSource. So AppGraph no longer matches that shape. It probably no longer matches what Graph declares either. I'll build the delegate the same memoized way, rename the override to get() with a BooleanFlagSource cast, point isReady() at get(), and update the class comment.

I use ofInstance plus memoize rather than keeping wrap or of, because the sibling classes already use that pair. The FeatureFlags comment says memoizing means DefaultFeatureFlags is created only once. The cast assumes DefaultFeatureFlags is a BooleanFlagSource, which still needs a look. Any callers of AppGraph.getSnapshot() elsewhere also need updating. A test should check two things: that get() returns the same instance on repeated calls, and that isReady() reflects isEnabled() of that instance.